The e-mail action sheets and the photo actions sheet each call ActionSheet and BaseCell.ActionSheet with different parameter names for the same thing: the close/cancel label, the close callback, the row title and the icon. Move them all onto one consistent API, so the screens build against it and new sheets have a single pattern to copy.

EmailWaitingForAChangeActionSheet passes its cancel label to ActionSheet as titleRes. Its sibling sheets use cancelButtonTextId and cancelTitleResId for the same thing, and one uses onCancelClick where the others use onCloseClick. The rows differ too. Some pass a string as title, some pass text, and the photo sheet passes resource ids as title and icon. This looks like the sheet and cell components are settling on one signature: closeButtonTextId with onCloseClick, a string title with an explicit nullable icon, and probably a titleId/iconId overload for resource ids.

For this sheet I rename titleRes to closeButtonTextId and pass icon = null on each of the three rows. The rows have no icon, and the icon parameter probably no longer has a default, so each row has to say null explicitly. The row callbacks stay as they are: each runs its own action and then onCloseClick. The other sheets get the same rename. A new EmailApprovedActionSheet should follow the same shape. I still need to check the component definitions, and it is worth a test that tapping a row calls both its own handler and onCloseClick.